Request classes like GetPvrProgramRequest declare createCall() with an unclear type, b_2, imported from package i. That name hides that this is a Retrofit call. Each createCall() should declare its real Retrofit Call type, so readers and tooling know what they get back.

GetPvrProgramRequest.createCall() builds the request by calling NanguApi.DefaultImpls.getPvrProgram$default with the program id and default arguments. Its declared return type is b_2<PvrProgram>, from i.b_2, a name that tells a reader nothing. The sibling request classes and the comment in VerifyPurchasePinRequest, which now talks of response.code(), suggest this type is Retrofit's Call. So I am renaming the return type to retrofit2.Call<PvrProgram> and swapping the import. The method body stays the same.

I could leave this one file alone, but that would clash with the other requests. It would also break once the base NanguApiRequest and the NanguApi interface declare Call. Those declarations still need a look to confirm they agree, together with the $default helper's return type. Across the project, places still using b_2 or other unclear helpers such as e.e.b.l also need the same treatment. A compile of the whole module is the real test: each createCall() must override the base signature and return the API's Call.